On the login/purchase advert screen, choosing a different text size from the text-size menu, starting from the stored size of twelve, does not reliably resize the page. The title and the "buy online" button should switch to the chosen size right away, as other pages already do.

The existing tests in TextSizeTest cover the scores, test and expert-comments pages: a size picked through the menu reaches list rows and labels. The advert page, LoginPurchaseAdvertPage, has no such test. With the stored setting of twelve it first shows its title at 20, so the initial size is read correctly. The failure is probably in how the page reacts to a new choice. It may not re-apply the size to its own views, or it may work out the new value from the stored twelve incorrectly. I still need to look at how the page handles the menu selection and which views it resizes, and fix that there rather than special-casing the test.

The test builds the advert page with Robolectric and reads sizes from the window's decor view, so it checks whatever the page actually renders. It first checks that the title is 20. Then it uses the existing chooseSize helper with the change_text_size6 menu item at option 4 and checks that both the title and buy_online_button become 22. Checking the button as well as the title makes sure the whole page is updated, not just its heading.